Every activity's Hindi-switch code builds a Configuration object that is never used, and in AiccActivity the Configuration import exists only for that dead local. This clutters the locale code and raises unused-variable warnings. The allocations should go, and the Hindi switch should work exactly as before.

In AiccActivity both Hindi paths start by creating a Configuration that is never read. One path is the btnHindi case in the click handler, and the other is the else branch that restores the Hindi locale. The code after that sets myLocale to a new Locale("hi"), gets Resources and DisplayMetrics, and works with those. The Configuration it really applies probably comes from the resources, so the extra object does nothing. Since nothing else in this file seems to use Configuration, the import can go too. I need to confirm that with a compile.

I could instead rewrite the locale code to fill in and apply that local object. That would change behaviour, which is not what I want here. So I'm only deleting the dead lines, keeping the same order of steps, and doing the same cleanup in the other activities that copied this pattern. The existing behaviour should hold: switching to Hindi and restoring it from saved state should still show Hindi text after the restart.